When the system camera is open, Android may kill and recreate our camera activity. On return, the photo path is lost and the camera launches again. The captured image should survive the recreation and be processed normally. A cancelled capture should just finish cleanly.

In onCreate, CameraSystemActivity always generates a fresh imagePath from ImageSizeUtil.getTempImagePath() and fires MediaStore.ACTION_IMAGE_CAPTURE. If the process or activity is destroyed while the camera app is in front, onCreate runs again on return. That makes a new temp path and a second camera launch, so the result that arrives afterwards points at a file we no longer track. The fix is to save imagePath in onSaveInstanceState. When savedInstanceState is non-null, I restore the path and return early, before re-launching the intent, so onActivityResult picks up the pending result against the original path. The clip extras are still read from the intent before that point, so they are fine.

Separately, in the result handling, the else branch sets RESULT_CANCELED and calls finish() but then falls through. It still runs CameraSystemRefreshTask on a cancelled capture, so I add a return there. A test should rotate or recreate the activity while capture is pending and check that the original path is processed and the camera opens only once. It should also check that cancelling never starts the refresh task.